The upload client no longer matches the API of the upload manager it calls. Starting a task, cancelling a task and listing all tasks go through members that the manager does not expose under those names, and the same calls are made again when queued actions are replayed once the service connects. As a result the client is out of step with the manager. The goal is for the client to use the manager's current operations for start, cancel and list, with the same behaviour as before. That means a direct call when the manager is available, and enqueue-then-replay when it is not.

The client object reads `UgcServiceConnection.uploadManagerLiveData.value`. If a manager is present, it calls it directly. If not, it binds the context (for start it also starts the service) and enqueues an `UploadAction`. When the connection arrives, a `when` over `action.type` replays the queued actions. Three operations go through the old manager surface: `submit(task)` for start, `updateTaskState(id, cancel)` for cancel, and the `allTasks` property for listing. Each appears twice, once on the direct path and once in the replay branch. The manager's operations are now `startTask`, `cancelTask` and a `getTasks()` function. The video interceptor is also switching from `allTasks` to `getTasks()` when it checks other tasks, so I'm aligning this client with that same API.

I will rename the calls in both places and leave the rest as it is. The start path still calls `startService` first. Cancel and list on a cold connection still only bind. The cancel payload is still a `Pair` whose first element is cast to `Long` and second to `Boolean`. The list deferred still completes with the returned list. I'm not adding compatibility shims on the manager. The interceptors are moving to the new names too, so keeping two names alive would only prolong the split. The register, unregister and pause actions keep the method names they already use, and I'll leave them alone. `setPaused` probably still exists, but I should confirm that.

Other code may still call `submit`, `updateTaskState` or `allTasks` on the manager, and I need to search for those. Tests should check several things: start delegates to `startTask` both directly and after replay, cancel forwards the id and the flag unchanged to `cancelTask`, and a queued TYPE_ALL_TASKS completes its deferred with exactly what `getTasks()` returns. An unknown action type should still throw with the "Unsupported action" message.